House case types are hard-coded as bare integers across the app: 1 for sale, 2 for lease and 6 for new builds. They appear in navigation, price layout choices and default intent or argument values. A reader cannot tell what each number means, and a typo would compile silently. The wanted outcome is that every place names the case type it means, with behaviour unchanged.

In this customer detail screen, navigateToHouse opens the house's own page when getHouseDetailUrl is non-empty. Otherwise it checks `model.getCaseType() == 6` to open NewHouseDetailActivity with the build id. If that fails and getCaseId is positive, it falls back to HouseDetailActivity. The Javadoc explains the 6 as "case type 6". The same magic numbers turn up elsewhere: `2 ==` comparisons in the price-layout branches of several adapters, and default values of 1 in getInt and getIntExtra calls.

I'm replacing each literal with the shared constants in the CaseType annotation class under model.annotation. Here that is CASE_TYPE_NEW_BUILD. Lease and sale comparisons elsewhere use CASE_TYPE_LEASE and CASE_TYPE_SALE. I'm doing this rather than adding local constants per file, so all call sites agree on one source. The constants must keep the old values exactly, 1, 2 and 6, or navigation and price display would change. I'll check that CaseType defines them that way. The Javadoc drops "case type 6" because the constant now says it. A test should confirm that a model with case type 6 and no detail URL still routes to the new-building screen, and that a lease item still hides its unit price.